Tests that scan tickets no longer match the reworked scan screen. It now has a camera view, a typed backup code field ("Záložní kód") with "Načíst", and a "Potvrdit" confirmation followed by "Skenovat další jízdenku". The offline and background-sync scan steps need updating so these tests pass again, and the steps should be shared rather than copied in each test class.

Today each test class keeps its own private scan helper. The helper clicks the mode, types into "Kód jízdenky" and presses "Ověřit". To consume, the tests click "Odbavit" and wait until no "Odbavit" node remains. The scan screen now works differently. It reads the typed backup code only where the app may use the camera: cameraEnabled depends on both the camera feature and CAMERA permission. Consumption is confirmed with "Potvrdit", and the screen then offers "Skenovat další jízdenku". Under Robolectric that permission isn't granted by default, so the helper must grant it through the shadow application before opening the mode. Otherwise the typed code is never checked.

I'll put two helpers next to the other shared ComposeTestRule helpers such as openPublicSteamTrainEvent. The first waits for the mode, opens it, enters the backup code and presses "Načíst". The second clicks "Potvrdit" and waits for "Skenovat další jízdenku". Waiting for that text is better than waiting for "Potvrdit" to vanish, because it shows the answer actually arrived. OfflineTicketsTest and BackgroundSyncTest should then delegate to these helpers. TicketControlTest keeps its own flow but needs the same label and permission updates, and it should check that "Potvrdit" is gone afterwards.